The request classes depend on a bundled copy of Volley whose types and methods have cryptic one-letter names (u, v, aa, a()). That makes the code hard to read and ties it to that copy. The request layer should use the standard com.android.volley API directly.

SignedRequest today overrides a() to build headers. It passes the base headers from super.a() through signer.buildHeaders and then calls SessionHeaders.addAuthHeaders, so auth headers are added last and win on key clashes. Its constructor takes listeners typed v and u. In the standard Volley API these map to getHeaders(), Response.Listener and Response.ErrorListener. getHeaders() declares AuthFailureError, so my override may declare it too, and the call to super.getHeaders() has to live with it. I keep the header ordering exactly as it is. The comment about auth headers winning depends on that order.

This cannot be done in one file. JsonObjectRequest2 and RequestDispatcher must accept the Volley types. BaseRequest, RequestErrorListener (now onErrorResponse with VolleyError) and every task switch over together. In those files Handler2 becomes Handler and LeapException becomes CloudException. Anything else that still imports as.leap.external.volley needs a look. A test should check that getHeaders() returns the signer's headers with the auth headers applied on top when keys clash.